The ButterKnife view-binding classes for dialogs, fragments and view holders do not release anything when they are torn down. Bound views and click listeners stay attached to their targets after the screen goes away. Every binding should be able to clear what it set up. Calling it a second time should fail clearly instead of doing nothing.

Right now AddressPreviewDialog_ViewBinding only has a constructor. It stores the target and assigns target.recyclerAddress through Utils.findRequiredViewAsType. Nothing ever undoes that. The class implements Unbinder, so callers expect an unbind that drops these references, and without it the dialog probably keeps holding its RecyclerView after dismissal. I'll add unbind, marked @Override and @CallSuper, which means importing android.support.annotation.CallSuper. It reads this.target into a local and throws IllegalStateException("Bindings already cleared.") if that is null, so a double unbind fails loudly instead of being silently ignored. It then nulls target.recyclerAddress and finally this.target.

This dialog binds no click handlers, so there is no listener to detach. Sibling bindings such as InspectionFormDialog_ViewBinding also need to clear their setOnClickListener calls and the cached view fields. A test should check that recyclerAddress is null after unbind and that a second unbind throws.